The account main screen has fallen out of step with the shared pieces it uses: the environment selection dialog, the check-user navigation arguments and the register navigation arguments now take differently named parameters. The screen should build against them again. Behaviour must not change: picking an environment, redirecting to check-user from the account screen, and the one-time social-media profile-update redirect should all work as before.

The screen passes named arguments to three places. It gives `EnvironmentSelectionDialog` `currentEnvironment` and `onEnvironmentSelected`. In `openCheckUser` it builds `CheckUserNavArgs` with `page = "redirect_account"`. In `checkSocialMediaAccount` it builds `RegisterNavArgs` with `socialMediaWillRedirectUpdateProfile = true`. Other call sites across the project are being moved to new parameter names for the same components and argument classes, so these names probably no longer resolve. I will rename the arguments at each call and keep the values the same. That is simpler than adding aliases or overloads on the callee side, which would leave two names for one thing. The new check-user name is `cardId`, while another call site uses `pageType`. It is unclear why the names differ, so I need to confirm that whoever reads that field still treats "redirect_account" as a redirect key.

Everything around the calls stays the same. The dialog's select callback still calls `viewModel.changeEnvironment(context, environment)` and closes the popup. The register launch still sets `isOpenedProfileUpdatedCompleted` right afterwards, so the next recomposition does not launch it again. Tests should check that the screen compiles, that selecting an environment changes it and hides the dialog, that check-user receives "redirect_account", and that register is launched once with the social-media flag set.